In the messages list, a message that arrives without a title or short description leaves its row showing stale text from whatever message was bound to that recycled row before. The icon is also skipped for that row. Tapping a message without a "type" opens the message screen with no type at all, even though the list shows it as a news post. Rows should always reflect their own message: missing text should appear empty, the icon should always be set, and opening a message without a type should treat it as a news post, matching the list.

Right now onBindViewHolder wraps the whole row setup in a try around JSONException. It calls getString for "title" and "short_description", so a missing field throws partway through. When the title is missing, neither text view gets updated. When only the description is missing, the title is set but the description is not. In both cases the icon switch never runs. Because RecyclerView reuses holders, the unset views keep what they showed for an earlier message. That is the stale-content bug. The type already uses optString with "newspost" as the fallback, and the switch's default falls through to the news icon, so the icon logic itself is fine. It just gets skipped.

The simplest fix follows what the type line already does: use optString for title and short_description. optString returns an empty string for a missing key. Then nothing in the binding can throw, and the try/catch can go entirely. Every view is then set on every bind, so a recycled row can't leak old content. I'd rather not keep the try and clear the views in the catch. That spreads the reset logic around, and there's no error left that's worth logging.

In the click listener, "type" is read with getString after getInt("id"). A message with an id but no type throws there, so the activity starts without a type extra. I'll switch it to optString with "newspost", the same default the row uses, so the screen and the list agree. The "id" read stays a getInt inside the try. A missing id still throws before any extra is put, so MessageActivity sees id 0 and no type. I'll update the comment to say exactly that. Whether MessageActivity handles "newspost" the way the list implies probably deserves a quick look.

A test should bind a message missing title and description into a holder that previously showed another message, then check that both texts are empty and the news icon is set. Another check should tap a message without a type and assert that the intent carries "newspost". The existing messages test already asserts the "newspost" extra for a normal message, and that should keep passing.